When voucher redemption fails with an error the server reports, the screen shows the error's raw toString text instead of the server's own message. Server-reported errors should keep their message, and any other failure should still fall back to its text, matching how the auth screens report errors.

Today, when `result.error` is set, `RAFVoucherViewModel` keeps the error's own message only if it is a `ConnectivityException`. Anything else goes into a new `ApiException2` built from `result.error.toString()`. The error types look like they are being folded into `ApiException2`: `AuthViewModel` now matches `ApiException2` where it matched `ApiFailure`, and `GlobalPrimeViewModel` builds `ApiException2` instead of `RequestError`. So a server error probably reaches this branch as an `ApiException2` and falls into the `toString()` path, which puts wrapper text in front of the message.

I'll switch the type check to `ApiException2` so it mirrors the `when` in `AuthViewModel`. I'll keep the re-wrapping rather than passing the error through, so both view models stay consistent. I'll also drop the now-unused `ConnectivityException` import.

There are two edge cases:
- Connectivity errors that are not `ApiException2` now get their `toString()` text.
- An `ApiException2` with a null message still needs a look at how its constructor handles null.

A test should pin down both paths. An `ApiException2` error must produce `Resource.error` carrying the same message. Any other throwable must carry its `toString()` text.